HomeFooterLambda, which re-invokes showScoreBadge from stored state, still refers to the short `functions.Function2` and `ui.Modifier` names. The sibling home-screen lambdas are moving to the types the rest of the code now uses, so this class needs to match them and keep resolving.

HomeFooterLambda implements Function2 imported from `functions` and keeps its modifier typed as `ui.Modifier`, both in the field and in the constructor. The composable it re-invokes, and the neighbouring classes HomeScreenRunner, HomeSectionLambda and HomeCarouselLambda, are being moved to `kotlin.jvm.functions.*` and to `x1.o_2` for modifiers. If this class keeps the old types, its field and constructor no longer match what the surrounding code passes around. So I switch the Function2 import to the Kotlin one, drop the `ui.Modifier` import, and type the field and constructor parameter as `x1.o_2`. The meaning of `x1.o_2` is unclear to me, but it is what the sibling classes use.

I leave count, isHighlighted, flags and the constructor's parameter order alone, and the `changed` argument is treated as before. Any caller that builds HomeFooterLambda with a `Modifier` still needs a look to confirm it passes an `x1.o_2`. A compile check is probably the real test, along with confirming that invoke still forwards the same stored modifier.